A built-in function gets no JVM name mapping today. A member such as CharSequence.get, whose built-in name differs from its JVM name, is looked up by a signature key of owner internal name, function name and parameter descriptors. No code builds that key from a function declaration, so the function-mapping check cannot match the table. The key needs to be built in one shared place.

The built-in signature tables, probably including BuiltinSignatures.namesBySignature, are keyed by strings like "java/lang/CharSequence.get(I)". Nothing on the declaration side produces that string, and the new function-mapping predicate needs it. I'll add a static computeSignature on BaseResult. It takes the function's containing declaration, which must be a ClassifierDescriptor, and maps its default type through Navigation.mapType. The internal name comes from that mapped type, then '.', the name, and each value parameter's descriptor in parentheses. The return type stays out because the keys do not include it. Navigation.mapType also needs to exist. It turns non-null kotlin primitives into JVM primitives, sends Any, String, Number, CharSequence and the collections to their java types, and turns any other class's dots into slashes.

Edge cases: if the owner is not a classifier, or its mapped type is not a JvmObjectType, I return null, and callers must treat null as "no mapping". A nullable Int parameter maps to "Lkotlin/Int;" instead of "I". A test should check CharSequence.get giving "java/lang/CharSequence.get(I)" and a non-class owner giving null.